Several classes repeat the same literal strings and numbers: the history saved-state values ("saved"/"notsave"), the listener response indexes (1, 3, 5), and the preference file and key names. A typo in any one of them silently breaks a lookup or a listener branch. Each value should be defined once and used everywhere.

Today HomeFragment loads its recent-history preview by calling connector.getItems("notsave"). FavoritesDBConnector only runs its latest-record query when the state equals that same string. FavoritesFragment passes "saved", and ViewPagerActivity stores "saved" when it creates a FavoritesItem. Nothing ties these copies together. If HomeFragment's string drifted from the connector's, the else branch would run instead of the latest-record query. Any exception from that call would be caught and swallowed, and the preview would be left unchanged, which makes the fault hard to spot. The listener indexes 1, 3 and 5 in MainActivity, IProductConnector and AdditionalInfoConnector have the same problem.

I'll put these values in a shared GCheckConstants class in the utils package and have every caller refer to it. This file only needs the import and NOT_SAVED in the getItems call, and its behaviour stays the same. The values must keep their existing strings. "saved" is written into the history table, so records already stored there are probably still compared against it. A test should check that saving an item and querying with SAVED returns it, and that NOT_SAVED still returns only the latest record.